The form-field API used across the calculator screens is inconsistent. Call sites spell the unit label, the change callback and the enable toggle in different ways, and some of those spellings no longer match what FieldSpec and FormFieldView accept, so the screens do not build cleanly. The mortgage tool's field list has to follow one uniform naming for the unit suffix and the value-change callback, so that every screen builds fields the same way.

In the mortgage section of ToolsFragment, each FieldSpec for area, down payment, rate and years passes its unit string under the name unitRes. Each FormFieldView gets its listener through setOnValueChanged with a lambda that writes mortgageValues[spec.key] and calls refreshMortgage. Other screens use other names for the same things. DeductionActivity uses unit and defaultRaw, and setInputEnabled for the enable toggle. So the form-field types and their callers have drifted apart. I'm settling on one vocabulary: suffixRes for the trailing unit label, and a plain onValueChanged property assigned a lambda in place of a setter method. These are the names the other callers are moving to as well. I'll keep these as renames. Adding aliases or overloads would leave two spellings alive, and that ambiguity is what I want to remove.

Here the work is mechanical. Swap unitRes for suffixRes on the four specs. Assign onValueChanged inside the apply block, keeping the same body so the stored value and the refresh behaviour stay as they are. The loan and price specs have no unit and don't change. QuickCalcFragment, DeductionActivity and CalcPrefsActivity need the matching edits, and any remaining caller of the old names probably still needs a check. A test should confirm that editing a mortgage field updates mortgageValues and triggers recomputation, and that the square-metre, percent and year suffixes still appear.